The static field that holds the logged-in customer's jduid is called `sessionKey`. It is really the customer identifier returned by the login lookup, and it is sent as `jduid` in orders. The name misleads readers into treating it as a session credential. It should be renamed so it says what it holds, with behaviour unchanged.

In `LoginTask`, the login response's `results.jduid` is stored into `JdPayApplication.sessionKey`. In the cleanup path, when `loadFailed` is false, that field is reset to an empty string together with `accessToken`. Everywhere the value is read, it is treated as a customer jduid. `CreateOrderTask` puts it under the `jduid` key. `payment_activity` copies it into its `jduid` field. `EnterAmount_Activity` uses it as `paymentNote`. Nothing treats it as a key. The name `sessionKey` sits next to `sessionId` and `accessToken` and suggests a credential. Renaming it to `customerJduid` makes its role clear.

This is a rename only. The declaration in `JdPayApplication` keeps its empty-string default. Every reader and writer has to move in the same step, or the build breaks: both places in `LoginTask`, the order task, both spots in `payment_activity`, `EnterAmount_Activity`, and `CustomerPaymentTest`, which both seeds and asserts the value. No new logic is added. The existing test still needs to pin down that a login stores "1003" into the renamed field, and that the field flows through to the payment screens.